The ranking-list helper class and its HTTP method use a misspelling ("Josn") in their names. Callers, fields and this test all inherit the typo, which makes the code confusing to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The test helper builds a UserRankings with type 2, the given uid, the nick passed through getUTF8String, and the score. It then returns whatever getItScoreByid yields. Both calls go through the misspelled JosnAnalyticForList. The class is being renamed to JsonAnalyticForList, and HttpUtil's getJosnFromhttp becomes getJsonFromHttp. Once that happens, the old import here no longer compiles, so this file has to follow. I only change the import and the two static call sites. The test logic and the assertions stay untouched.

This is a pure rename, so no behaviour should move. The same callers also hold public josn fields in GS_Peek and GS_EndlessCount, and those become json as well. Any other references to the old names still need a search across the project, because a leftover import would break the build. The existing test needs no new assertions. It should simply compile and pass as before, which shows that the rename kept the request and response handling the same.